The game code passes bare numbers such as 0, 4 and 8 to setVisibility. It also passes bare numbers for animation pivot types and layout gravity. Comments have to explain what each number means. Readers can't tell VISIBLE, INVISIBLE and GONE apart at a glance, and a wrong digit would go unnoticed. These calls should say what they mean by name, with no change in behavior.

In TurnStartRunnable the hukum-open sound plays, then card1View and card2View are set to visibility 0. Any animation left on flyCard is cleared, and flyCard is set to 4. A comment is there only to say that 4 is INVISIBLE and keeps layout space, unlike 8, which is GONE. The same pattern appears in several other classes. There are setVisibility calls with 0, 4 and 8, a ScaleAnimation built with pivot type 1 and a comment saying that means relative to self, and a FrameLayout.LayoutParams built with gravity 17. The numbers are correct, but they are opaque.

I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, Animation.RELATIVE_TO_SELF and Gravity.CENTER. I'll add the android.view.View and Gravity imports where they are missing. The constants have exactly the literal values, so behavior stays the same, including the choice of INVISIBLE over GONE for flyCard, which keeps its layout space. I'll cut the comments that only decoded numbers but keep the ones that explain intent. While I'm in there, I'll also rename a few vague locals, such as i, j and n, to width, height and hukam.

There is no new logic to test. A build plus a smoke run of a turn start, where both cards appear and flyCard hides, is enough. Other classes with bare visibility numbers probably still need a look.